When the login screen finishes or is destroyed while its progress dialog is still up, the dialog is left attached to a dead window, which can leak it or crash. The dialog should always be dismissed when the screen goes away, including during finishing.

Right now hideProgressDialog in LoginActivity skips dismiss() when mActivity.isFinishing() is true. It only clears the field. So if a login flow calls finish() and then hides the dialog, the dialog stays showing on a window that is about to go away. Nothing in onDestroy cleans it up either. Android then reports a leaked window, and a later dismiss on a detached window can throw. The isFinishing guard probably existed to avoid dismissing on a dying window, but during finishing the window is still attached. Dismissing there is the correct cleanup, not the risky case.

I'll drop the finishing check so dismiss happens whenever the dialog is non-null and showing. I'll also override onDestroy to call hideProgressDialog before super.onDestroy(), so any dialog still up is closed while the window still exists. The field is still nulled in every path, so the next show builds a fresh dialog. A test should finish the activity with the dialog visible and check that no window leak occurs and that the dialog reports not showing.